On the dictation home screen, the homework button does nothing when it is tapped, so students have no way to reach their class homework list from there. The layout already asks for the button to call the screen's click handler, but the binding never connects the handler to the button, and the fragment's handler has no behaviour of its own. Tapping the homework button should open the class homework list. This matters because that button is the way into assigned work.

Today the binding for the dictation home info fragment maps only two slots: the root, and the SwipeRefreshLayout under srl_dictation_client_root at slot 1. setVariable handles only variable id 81, which goes to setVm. Any other id, including the click variable the layout passes through onClick="@{click}", falls through with variableSet false. executeBindings reads vm and does nothing else. So even if the fragment hands over a handler, nothing keeps it and nothing gets set on a view. On the fragment side, HomeBindingHandler is an empty inner class, so it has nothing to offer anyway.

I'll give btn_dictation_home_homework slot 2 and raise the count passed to BindingSlots.map to 3. The button gets stored in a btnHomework field. I'll accept variable id 13 into an mClick field, set dirty bit 0x4, and request a rebind. In executeBindings I'll attach mClick as the button's OnClickListener, but only when it really is an OnClickListener. An unset click, or one of the wrong type, just leaves the button alone and doesn't crash. I'm keeping mClick typed as Object and using the instanceof check because that matches how vm is held here and how the preference-choice binding handles its click. It is probably better than a typed setter I would have to add to the base binding class too.

HomeBindingHandler then implements View.OnClickListener and starts DictationWorkListActivity. I still need to check that createDataBinding registers the handler under id 13. A test should confirm that setting a listener under id 13 and executing bindings makes a click on the homework button call it. It should also confirm that a non-listener value leaves the button without a listener.